This subscriber's constructor declares parameters with unclear placeholder types: `ReactiveSubscriber`, `OneArgFunction`, and the base class `t_2`. The log message in the same file names the real RxJava and Reactive Streams types. The declared signature should use those real types so it matches the message and compiles against the actual library.

Right now `j7_2` extends `io.reactivex.internal.subscribers.t_2<T, R>`. Its constructor takes a `ReactiveSubscriber<? super R>`, two `OneArgFunction` mappers and a `Callable`. It calls `super(null)`, then logs and throws before storing anything. Because of that, runtime behaviour does not depend on the parameter types. The problem is that the declared signature does not agree with the types the log names, which are `org.reactivestreams.Subscriber` and `io.reactivex.functions.Function`, and the placeholder names are unclear. The same cleanup is happening across the sibling operator classes, so I will follow their pattern. That means `Subscriber`, `Function` and `SinglePostCompleteSubscriber` replace the placeholders, and the imports change to match.

I keep the body exactly as it is: the `super(null)` call, the log and the throw. I still need to check that `SinglePostCompleteSubscriber` has a one-argument constructor that accepts null. A test should confirm that the class compiles and that constructing it still logs and throws the same message.